The TradPlus banner callback still points at a generic banner holder, not at the TradPlus banner adapter that actually owns the banner. That adapter is what receives the load, impression, price and failure reports. Banner events from TradPlus should go straight to that adapter, so its cached-banner cleanup and status reports stay tied to the right object and type.

Right now BannerAdCallback keeps its listener as a BannerHolder, both in the field and in the constructor parameter. onAdImpression, onAdLoadFailed and onAdShowFailed each copy that field into a local before using it. The methods call removeCachedBanner, onImpressionLogged and onShowFailed. The provider base class now carries several alias names, onImpressionLogged among them, that route to the base's reporting methods such as showWhenReady. So the callback probably should be typed to the concrete TradPlusBannerAdapter, which presumably extends that base and also owns removeCachedBanner. I want the callback bound to the adapter that creates it. A loose holder type could let some other banner holder be passed in.

I'll change only the type, in the field, the constructor and the three locals. The behaviour stays the same. The banner is still dropped before the impression and price are reported, and show failures still pass code 0 and a null message when the error is null. The -10009 history path in onAdLoadFailed is untouched. What still needs checking is every place that constructs BannerAdCallback: each one must now pass a TradPlusBannerAdapter. TradPlusBannerAdapter must also expose removeCachedBanner, onImpressionLogged and onShowFailed. A test should confirm that an impression calls removeCachedBanner before onImpressionLogged on the adapter, and that a null error in onAdShowFailed reports code 0 with a null message.